The music item click handler is full of explicit casts on values taken from the fragment's lists, such as casting each `songList` entry to `StickerData` and each `songItems` or `songItemsPath` entry to `String`. The lists are meant to be properly typed, so the casts are just noise that hides what the code does. The handler should read elements directly with the same behaviour, consistent with the other listeners and adapters.

When a music row is clicked, the listener sets `adapter.selectedItem` from `fragment.songList.get(position)`, and in the other branch it sets `fragment.songData` from the same list. It then walks `fragment.songItems` to find the entry matching the position and passes the parallel `songItemsPath` entry to `SongListFragment.playPreview`. Every one of those reads carries a cast to `StickerData` or `String`. If the fragment fields are declared with element types, for example a list of `StickerData` and lists of `String`, the casts do nothing and only clutter the code. I still need to confirm those declarations, because once the casts are dropped the code compiles only if the generic types are right.

I am dropping the casts instead of adding local typed variables, since the typed fields already give the right static type. Runtime behaviour does not change: the element types are the same as before, and index bounds and the `equals` comparison against `String.valueOf(position)` are untouched. I am making the same cleanup in `ItemClickListener`, `ThumbnailAdapter`, the layout listener, and the list fragments' `SharedPreferences` reads, so the codebase stays uniform. A build check is the main test. A quick click-through should still preview a stored song and select the item as before.